The AddressFragment tests no longer match how the fragment's dropdowns behave. The invalid-contact case clicks a second dropdown entry that may not exist once typed text filters the contact list. The district step types "Dhaka" in a way that can shift item positions. The tests should check contact validation and district selection through realistic input.

Today the mobile-number test picks entry 0, checks "+8801712345678" with no error, then clicks position 1 and expects the text to stay "+8801712345678" with an error set. That relies on a second entry existing and on the click not replacing the text. With fragment.contactAdapter probably being a filtering ArrayAdapter behind an AutoCompleteTextView, typed text decides what is in the list. So I will type "Off" and use session.waitFor until contactAdapter.getCount() == 1, because filtering probably runs asynchronously. Then I click position 0 and assert the text is still "Off" and getError() is not null. That pins down an unusable pick leaving the text in place and flagging it.

The district step has the same problem. It finds Dhaka's index in the full adapter, but setText("Dhaka") probably starts a filter that can shift positions before the click. Calling setText("Dhaka", false) skips filtering, so the index stays valid. The test should still assert that the stations adapter starts with "Adabor". The UserFragmentTest select helper gets a similar guard: it skips the click when no item listener is attached.